Two gaps in the game center SDK. First, after login the user center screen never displays the account's profile photo, so the avatar slot stays empty or generic. Second, quick login on a device that has never been used does not reliably create and sign in an account tied to that device. We want the downloaded avatar to appear in the center, and we want first-time quick login to start a device account, store it locally, and report the login to the game.

Right now the user center test logs in, waits until the mail text matches the account, checks the account name (the part before "@"), then logs out and checks the logout count and session state. Nothing checks the photo view, ixnevio_center_photo_imgView. I need the center to fetch the user's face image and set it as a bitmap on that ImageView. The test should wait until the drawable is a BitmapDrawable whose bitmap is 48 pixels wide. That width is probably what the test backend serves. Checking the width proves the image really came down and was decoded, rather than just being a placeholder. I'll use TestSupport.until because the download is asynchronous. The loading code and the stub server still need a look.

For quick login, the account seems to be keyed on Settings.Secure.ANDROID_ID. My test gives each run a fresh ID from System.nanoTime, so it behaves like a brand-new device. Then it calls quickLogin, waits for the login callback count to reach 1, and asserts two things. The first is that UserInfo's email equals the device ID. The second is that the user info file "userinfo/ixnevio_user_info_iem" exists under SAVED. The persistence path in SDKHelper and UserInfo probably needs changes so the first quick login registers the account and writes that file. Other call sites may need adjusting too.